Across the app's activities and the tutorial list adapter, every view lookup casts the result of findViewById to the field's type, even where the field type already says what it is. Android Studio flags each of these as a redundant cast, so the warnings pile up and bury ones that matter. The wanted outcome is view lookups without the explicit casts, starting with the main screen's toolbar, cards and banner ad. The same cleanup should happen in the other dashboards, tutorial screens and the adapter's view holder. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the Toolbar with an explicit (Toolbar) cast, and allocatememory does the same with (CardView) for each card, from crdreactjs through crdprivacy, and with (AdView) for bannerad. The project builds against a recent SDK and AppCompat, where findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing beyond what inference already does and only produce lint noise. Removing them changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, and a missing id would still give null.

I am not adding helpers or switching to view binding, even though the repeated allocatememory pattern suggests it. That would change structure across many files, and it goes beyond what a warning cleanup needs. The one place inference needs care is where the result is passed straight to a method instead of being assigned. Every site here assigns to a typed field or local, so inference works. The local Toolbar actiontoolbar declaration keeps its explicit type for that reason. The tutorialView cast on getSerializableExtra is a real narrowing from Serializable, not a view lookup, so it stays.

The same edit applies to VersionDashboard, NativeDashboard, ReactDashboard, tutorialview2, sliderInfoWebview, tutorialView, and the ViewHolder in tutorialAdapter. The holder uses itemView.findViewById, and that is generic on View as well. Its field types, such as crdtutorial being a LinearLayout, are inferred in the same way. No test needs to change. A build confirms inference, and launching each screen confirms that the toolbar, cards, WebViews and ads still bind.